The test anImageShownTwiceIsFetchedOnce in CountryListTest is brittle. It asserts that the fake server's whole request log equals exactly one entry. Any other traffic recorded during the test makes it fail, even though only one thing matters: the image is downloaded once.

Today the test loads a fr.png URL with an odd "?once" query. It displays the image in two inflated views through one ImageLoader, then through a fresh ImageLoader. It checks that server.requests is exactly a singleton list of the image path. That equality also claims nothing else touched the server, which is not what the test means. The list is probably shared with other setup traffic, and fr.png may be requested elsewhere too. So the check breaks for reasons unrelated to caching.

I will switch to an image path that nothing else in the test is likely to ask for, logo12.png, and drop the query trick. I will then count that path's occurrences in server.requests and expect exactly 1. This still pins down the real contract: the same bitmap instance in both views, and no second fetch from a new loader. It stops asserting on unrelated requests. The AppTest cleanup importing ListView is cosmetic.